The DAOs used by the cookbook-editing screens name the same operations differently: save versus saveMaterials versus saveCacheMenu, and load versus queryCookingSteps versus queryByMenuId. Callers have to remember each DAO's vocabulary. The goal is one consistent naming scheme for reading, writing and deleting across all of them, so the presenters read uniformly.

In CookingStepPresenter the finish path writes steps through getCookingStepDao().save(cookMenuId, mList, callback) with a ResultCallback<Integer>. initCacheEdit reads them back with load(cookMenuId, callback). Other DAOs express the same ideas as saveMaterials, queryMaterials, queryCacheMenu, queryByMenuId and deleteByMenuId. The DAOs are being moved to a shared naming where async writes are insertAsync, async reads are queryAsync and async deletes are deleteAsync. A synchronous read becomes query; EditCookMenuPresenter uses it for cooking steps when no step view exists. Here I only switch the two call sites to insertAsync and queryAsync, keeping the arguments and callback bodies as they are.

The remaining callers have to move in the same pass so nothing still calls the old names. That includes FoodManagePresenter, MaterialsPresenter, EditCookMenuPresenter, EditCookStepView and SelectPotPresenter. Any other DAO users in the project still need a look. A test should check that saving then reloading steps for a cookMenuId round-trips the same list, and that the callbacks still fire.